There are two message enums, MessageMenuEnum and MessageCenterEnums. Both describe a message type by its code, mini-program template ID, template code and app page path, but there is no common type for them. Code that sends or routes messages has to pick one enum or repeat logic for each. I want message-sending code to accept either enum through one shared contract.

MessageMenuEnum is a plain enum. Each constant carries a message code, a WeChat mini-program template ID, a template code, an app page path and a hint text. MessageCenterEnums holds the same kind of data for other messages, such as emsEquipmentFaultMsg. Nothing ties the two together, so any dispatcher has to be written against one concrete enum.

I'll define an interface in org.jeecg.common.constant.enums with getCode, getWxmpTempId, getTemplateCode and getAppPath, and have both enums implement it. An interface fits here. Enums can't share a base class, and merging them into one enum would mix two separate catalogues. Only MessageCenterEnums may carry an SMS code, so getSmsCode gets a default that returns null, and MessageMenuEnum keeps working without SMS. Callers then have to handle that null.

The getters on MessageMenuEnum probably already match these names, but each one still needs checking against the interface. Callers that take a MessageMenuEnum or MessageCenterEnums parameter can then widen it to the interface. A test should check that constants from both enums return the expected code and path through the interface, and that getSmsCode returns null for MessageMenuEnum.